The screen client leaves TCP connections open on the card. Setting the screen size or reading the volume or brightness ends without a disconnect, and many early-failure paths just return false. Several failures also go unreported. A program whose video file does not exist still "sends" successfully. A command issued after the TCP connect was refused still looks like success. A dynamic area whose network-picture URL is too long for the card's structure is not refused.

Every call should leave no connection open on the card, and each of these failures should be reported. After a failed send, the same client must still be able to send again.

Today most YQScreen operations follow the same pattern: connect, run a chain of CardCmd calls, and return false as soon as one fails. On those early returns nothing closes the TCP connection. The screen-size routine ends with cardCmd.logout() rather than a disconnect. getVolume and getBrightness parse the reply and return without disconnecting. A card that serves one client at a time, or counts sessions, ends up with stale connections. The sleeps around the restart swallow an InterruptedException and carry on reconnecting. I'll restore the interrupt flag there and return false.

The silent failures come from a few places. In FtpUtils, uploadFileWithVideo ignores the result of upload, so a missing mp4 is quietly skipped and the whole send reports success. Making it return a boolean and passing that up through both call sites, including the recursive uploadFolderFiles, lets sendProgram report an error. The append stream also needs closing in a finally so a failed transfer doesn't leak the file handle. In CardCmd, the branch that runs when the connection isn't usable returns 0, which callers read as success. It should return a non-zero code; the new test expects login() to give ERR_OTHER in that case. The server password is copied into an 8-byte slot with no length check, so an over-long password should be refused with an error code instead of overflowing the array.

For the over-long URL I'll rely on the dynamic's stream data coming back null when the URL is 128 bytes or more. That is probably where the check belongs, since that code builds the fixed-size structure. updateDynamic already returns false on a null stream, and it now disconnects first. I prefer adding a disconnect at each return over restructuring every method into try/finally. It keeps the existing step-by-step shape and makes each failure path easy to check. The cost is repetition, and any return I miss would leak again, so the tests need to cover the common paths.

Edge cases: the card's side notices a closed socket only after a short delay. A test that checks the connection count right after the call would be flaky, so the helper polls card.getTcpConnections() briefly before asserting zero. The failed-send test has to reuse the same client for its second send. That proves the first failure left the client in a state where it can connect and upload again, not just that an error came back.

The client tests should pin these down. setScreenSize, setVolume followed by getVolume, and manualAdjBrightness followed by getBrightness each leave zero connections on the card. A program list containing a video unit whose file is missing yields ERR_OTHER, and a following plain program on the same client succeeds with no error. A type-2 dynamic whose picture URL pushes the path past 128 characters is refused. A ClientCom aimed at the UDP port, where the card has no TCP listener, fails tcpConnect, and login through it returns ERR_OTHER.

Some other fixes belong with this work and need their own tests. The receive loop should check returnString.isEmpty() rather than null, so empty replies don't add blank entries. The bulletin encoder writes pixel speed twice, and the second write to byte 201 still needs a look. Text and count images should keep their background colour and font size, which XmlOperationTest will cover.